In the Krachmacher drum game, pausing at the wrong moment lets delayed work carry on as if nothing happened. A drum tap still gets judged about 200 ms later. The audition countdown keeps stepping through its numbers. The end of the beat timer can still flip the game into playing. Pausing should really stop these pending steps, so that the game does not change state or score behind the pause.

Right now each of these callbacks runs no matter what state the game is in. After a drum tap, the delayed runnable always calls checkPlayedCorrectly. When the countdown animation ends, onAnimationEnd always calls countingTo for the next number. When the beat timer runs out, it calls stopTimers and then posts setState(State.PLAYING) to the UI thread without any condition. A pause, or a new audition, can change state while any of these is waiting, and the stale callback then runs anyway. Cancelling every pending callback and animation when pausing would be more invasive. The simpler fix is for each callback to check the state it expects: PLAYING before judging a tap, AUDITION_COUNTDOWN before showing the next number, AUDITIONING before starting to play.

There are some edge cases. When the countdown stops early, the label must not stay stuck on screen, so it gets hidden. setClickLock(false) must still run even when the tap is skipped, or input stays locked. stopTimers is reached from the beat timer's thread, and probably from the UI thread too, so I make it synchronized. That way two calls cannot both cancel or null out beatTimer at once. A test should pause during a countdown and during an audition, then check three things: the game never reaches PLAYING, the countdown label is hidden, and a tap made just before the pause is not scored.